The Hilt fragment base for route comparison still calls helpers whose names are unclear, such as p00.a_2.a, j40.a_2.i and r00.a_2.b. They stand for the Hilt context-fix flag lookup, the attach precondition and the default ViewModel factory. Anyone reading the class has to guess what each call does. The base should use Hilt's named APIs so it is readable and matches the sibling fragment bases.

Today RouteComparisonFragmentBase builds a ViewComponentManager.FragmentContextWrapper the first time it is needed and stores the result of p00.a_2.a(super.getContext()) in contextReady. In onAttach(Activity) it calls j40.a_2.i with the same-activity condition and the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns r00.a_2.b(this, super factory). From their arguments and that message, these are probably FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I will call those directly and add the three imports. Behaviour should stay the same, and readers no longer have to guess.

I am keeping this narrow on purpose. The class still implements t0… and keeps its field layout. I am not moving to FragmentComponentManager.createContextWrapper or GeneratedComponentManager, as the dialog base does. That larger rework touches the component wiring and belongs in a separate step. The sibling bases (DraveTiaPageFragmentBase, DraveTiaStationExitFragmentBase, ValdeVanFragmentBase) get the same swap so the classes stay consistent. ValdeVanFragmentBase still calls dagger.hilt.android.internal.managers.f.b inside its check, and that needs a look later.

A test should check three things. A second onAttach with a different activity still throws IllegalStateException with the same message. contextReady reflects the flag read from the base context. The ViewModel factory still resolves Hilt-injected view models for this fragment.